Pressing Back or leaving the app while the game-over countdown is running breaks the end of a run. Today both actions pause the scene no matter what state it is in. So a hero who has just run out of energy gets frozen mid-countdown instead of reaching the GameOver screen with the score and kills. Back and leaving the app should pause only a game that is actually running. During the countdown, cancelling the quit dialog, leaving and returning, or tapping should let it carry on and reach GameOver as usual.

Right now MainActivity's onKeyDown for KEYCODE_BACK and its onPause both call gameView.scene.pause() and setPaused(true) unconditionally. onResume does nothing but restart the loop, and its comment says the scene stays paused until the player taps. That makes sense while the scene is running, in state 1. But once the last energy is gone, the next frame puts the scene into the game-over countdown, state 5, and that countdown gets overwritten with the paused state 2. The countdown stops, and whether a tap can bring it back is at best unclear. The same unconditional pause probably also hits the level transition and other states.

The fix belongs in the activity, not in scene.pause() itself. The pause box presumably relies on pause() doing exactly what it does, so that method should not change. I'll give MainActivity a single helper for Back and onPause. It takes the scene's lock, since the frame loop runs on its own thread and I don't want state changing between the check and the pause. It pauses and calls setPaused(true) only when state == 1. In onResume, a scene in state 2 keeps waiting for the player's tap. Any other state calls continueGame() straight away so it goes on as it was, probably so that whatever continueGame restores, such as the music, comes back for it. The Back dialog's doc comment needs rewording to match.

In the tests, the existing energy-loss test gets split into two helpers. One drops the hero's energy. The other runs the remaining countdown frames, starting from the number already run, checks that GameOver is started and returns the intent. The helper's doc gives the countdown as 389 frames in all. The back() helper now takes the state it expects, because Back no longer always leaves state 2. The two existing callers pass 2.

The new test has to pin down the whole path. It loses the last energy and runs one frame to enter the countdown. It presses Back and expects state 5, then takes the negative button. It pauses and resumes the activity and taps. After idling, the state must still be 5. Then countdownToGameOver(1) must reach GameOver on the usual frame total, which proves none of these actions cost or added a frame.